The activities cast every `findViewById` result explicitly, for example `(GridView)`, `(TextView)` and `(ImageView)`. This is noisy and now redundant. Lint flags these casts as unnecessary. The view lookups should read cleanly without them, and the app's behavior must not change.

In this activity's setup, `grid`, `img_start`, `img_home` and `img_refrech` each get a cast in front of `findViewById`. The same pattern repeats in the other activities. Examples are the two-player flag screen, the player-name screen, the level screen and both game-finish screens, including the `dialog.findViewById` calls. The `findViewById` in current compile SDKs is generic and infers its return type from the assignment target, so the casts add nothing but clutter and lint warnings. Each cast can simply be dropped. I leave the field types and the resource ids as they are.

I won't add a view-binding library or helper wrappers, because that changes far more than the cleanup needs. One edge case matters. Inference only works where there is a typed target, and every call site here assigns to a typed field or local, so the compiler keeps type checking. A mismatched view type still fails at runtime exactly as before. I still need to confirm the project's compile SDK is at least 26. A build plus a smoke launch of each screen pins this down.